The comments in TableReader no longer describe what the code does. They mention TableFile.read, ReadException, and TEXT/STRING cell types. The code actually loads through jxl's Workbook.getWorkbook, throws BiffException, and handles LABEL, NUMBER and DATE cells. The comments should match the real behaviour so readers aren't misled.

The constructor calls Workbook.getWorkbook(file) and declares IOException and BiffException. Its Javadoc instead says the file is loaded through TableFile.read and that failures show up as ReadException. In readRowValues, the loop stores cell.getContents() for LABEL and NUMBER cells and runs DATE cells through DateUtils.localize on the DateCell's date. Every other type leaves its slot null. The method comment claims TEXT, NUMBER and STRING, and the inline comment in the DATE branch says STRING cells get localized. These names are probably left over from an earlier reading API and don't match the jxl CellType constants in use.

The behaviour itself is fine, so I'm only rewording the three comments to name the real call, the real exception and the real cell types. I won't change any logic. Nothing here needs a test because no behaviour changes. Other places in the project may still refer to TableFile or ReadException, which still needs a look.